When the address lookup fails in the coordinate info dialog, the progress spinner keeps spinning and the dialog can't be closed, so the user is stuck on it. On failure, the loading indicator should stop and the dialog's close control should work. The caller shows the error.

Today CoordinateInfoDialog only hides `coordinateProgressbar` on the success path. Nothing handles the failure case, so the spinner stays on screen. `setCloseListener` also wires `closeClickListener` to `binding.closeCoordinateButton`. That name doesn't match the close view in the layout, which the binding exposes as `closeCordinateDialog`. The misspelling looks odd, but it is the generated binding name, so I reference it as is rather than renaming the layout id. The other binding name fixes across the project point to the same kind of drift between code and layouts.

I'll add a public failure hook on the dialog. It hides the progress bar and calls `setCloseListener`, and it leaves error display to the caller rather than showing a toast or message inside the dialog. The caller's failure branch still needs to invoke this hook; I'll check that. A test should confirm that after a failed lookup the spinner is gone and a tap on the close view runs `closeClickListener`.